The class that drives all backend sync for the repositories is named `SyncEngine`. That is misleading, because it does more than run a sync algorithm. It holds the API, the pending and state DAOs, a registry, the sequence and time sources, the state holder, the network and enabled checks, backoff, and a transaction runner, so it really manages the sync lifecycle. The name also makes it easy to confuse with the separate `SyncEngineAction` helper. Rename it everywhere it is referenced, including the coordinator, the repositories and the generated factories, so it reads as a manager. Behaviour must not change at all.

Right now `SyncCoordinator` keeps a `syncEngine` field typed as `SyncEngine` and takes it through its constructor. It uses that field in three places: in `createSyncCompletable`, and twice in the path that runs after `setNetworkOnline(true)`. In each spot it puts the instance into a local variable and passes it to `BackendAction` or `SyncEngineAction`. The class itself is built in the `SwitchingProvider` case, which hands it a dozen collaborators including backoff and a transaction runner. With that many responsibilities, "engine" undersells it, and that is the motivation for the rename.

I'm renaming only the type to `SyncManager`. The field, parameter and local names such as `syncEngine` and `engine` stay as they are. Renaming those too would spread into the `Intrinsics.checkNotNullParameter` string literals and into every constructor signature. That is much more churn for little gain, and it carries the risk of changing a null-check message that something may depend on. I'm also leaving `SyncEngineAction` and `BackendAction` alone. They are different classes and keep their names, and renaming them would widen the change beyond this one type.

Every user of the type has to move together or the build breaks. That covers the provider that constructs it, `HighlightBackendRepositoryImpl_Factory` and `DictionaryPrefsBackendRepositoryImpl_Factory` (their imports, casts in `get()`, `newInstance` signatures and doc comments), and `CachedConversationRepository`, `SettingsRepositoryImpl`, `StreakRepository` and `SearchCacheRepository`. The `SwitchedTask` case 4 cast needs the change as well. The factories are the risky spots because they cast from untyped `Provider` results. If a cast keeps the old type and that type no longer exists, compilation fails. If some other class were still named the same, the failure would be a `ClassCastException` at runtime. I still need to grep for any remaining string or reflective references to the old name, such as ProGuard keep rules or DI keys.

For tests, I want to pin down that the DI graph still resolves. Building `SyncCoordinator` and each repository through its factory should hand every one of them the same `SyncManager` instance that `SwitchingProvider` produces. I also want a check that `createSyncCompletable`, run with a logged-in user and sync enabled, still builds its chain of steps without errors. Both the forced and unforced sync paths should still pick the same `BackendAction` kinds as before.